The product detail page has three related problems. If the user leaves the page while product details are still loading, the request is dropped and the page stays empty or stale on return. Each time the page comes back, the product id is reset from the launch extras, so a spec the user picked is lost: a later reload, add-to-cart or spec highlight may use the wrong product. Restarting the countdown starts a second timer beside the first, so the time runs fast or flickers. The page should reload unfinished details on return, keep the chosen spec, and run only one countdown at a time.

When the page comes back on screen, the code walks every key in the intent extras and writes each value into goods_id. So goods_id ends up with whatever the last key holds. With only the "goods_id" extra this is the launch id, but it still overwrites any id the user picked by choosing a spec. When the page leaves the screen, it unsubscribes getProductInfoByIdSubscriber and the other subscribers so a late response does not redraw a hidden page. Nothing re-sends the request afterwards, so a load cut short this way never finishes. The countdown code creates the executor when needed and then hands the runnable to execute. It keeps no handle, so every restart adds another loop that ticks the shared time fields.

For the id, I read only the "goods_id" key, and only while goods_id is still empty, so a value set on the page wins. For the reload, I add a boolean that I set when leaving the screen, but only if the subscriber is not yet unsubscribed. A subscriber that already finished is probably unsubscribed by then, so a completed load is not fetched again. On return, after goods_id is settled, I clear the flag and call getProductInfoById. I could refetch on every return instead, but that would redraw a page that already loaded and throw away the user's state. The flag limits the reload to the case that was actually cut off.

For the countdown, I switch from execute to submit and keep the Future. Before each new submit, I cancel the previous one with interruption. I also set isContinue back to true, because once a countdown has ended the flag is probably false and a fresh runnable would stop at once. I still need to check that the runnable really exits when interrupted. If it catches InterruptedException around its sleep and keeps looping, the old loop would see isContinue true again and keep running. Also, goods_id keeps an on-page choice even if a new intent arrives with a different id, so I should look at how new intents reach this page.

Tests should cover these cases. Leaving the page during a detail load and coming back sends exactly one new request. Leaving after the load has finished sends none. A spec choice survives a pause and resume, and the add-to-cart call uses that id. Starting the countdown twice leaves one loop ticking at the normal rate, and a countdown that had already finished runs again when restarted.